Screens that show data from the server, such as the received-notice detail page, hold hours, durations in seconds, and timestamps as strings. DateUtils only formats these from numbers or Date objects, so every caller has to parse and guard against empty values itself. Callers should be able to pass the raw string to getHMByHour, secToTime and getYMDHMForDayOfWeek and get sensible output.

DateUtils already has getHMByHourString, which trims a string hour and treats an empty one as 0 before calling getHMByHour(int). It also has secToTime(long), and getYMDHMForDayOfWeek(Date), which formats a date as "yyyy-MM-dd HH:mm" plus the weekday. Entity fields such as voice length and release date are probably strings, so callers end up converting them inline. I'll add String overloads under the existing names so call sites read the same whatever type they hold. getHMByHour(String) just delegates to getHMByHourString rather than duplicating its logic.

secToTime(String) parses with Double.parseDouble and casts to long, since durations may arrive as "12.5". Empty or null means 0 and whitespace is trimmed. Non-numeric text still throws, which a test should record. getYMDHMForDayOfWeek(String) uses parse(time). If that yields null, it returns the input unchanged, so the UI shows the raw value instead of crashing. Tests should cover decimal seconds, an empty string, and an unparseable timestamp.